The auth use-case factories, LoginWithGoogle_Factory among them, are typed against two interfaces with unclear names, c_2 and a_2. They are not the project's usual dependency-injection types. As a result these factories do not line up with the rest of the injection graph, and anyone reading or wiring them has to work out what those interfaces mean. I want LoginWithGoogle's factory, and its siblings for Login, SignUp and VerifyCode, to be declared in terms of the standard Dagger factory and javax.inject provider types. The same six dependencies should be resolved in the same order as today.

LoginWithGoogle_Factory currently implements c_2<LoginWithGoogle> from package mj. It holds six a_2 sources from package uj: AuthRepository, UserSessionManager, AnalyticsManager, InstallReferrerManager, PreferencesManager and Logger. The constructor only stores them. The instance method calls get() on each of the six and passes the results to newInstance. The static create() takes the same six a_2 sources and forwards them to the constructor. What c_2 and a_2 actually are is unclear from their names. The shapes look like a factory and a provider, since each source has a get(), but nothing in the signatures tells a reader or the injection code that.

The need is about types, not behaviour. Every other piece of generated injection wiring expects dagger.internal.Factory and javax.inject.Provider. A factory that advertises c_2 and takes a_2 either needs an adapter at every call site or does not fit the graph cleanly. So the fix is to swap the interface the class implements to Factory<LoginWithGoogle>. It also means retyping all six fields, all six constructor parameters and all six create() parameters to Provider of the matching dependency, and replacing the two odd imports with the Dagger and javax.inject ones. The get() body, the argument order into newInstance, and the body of create() stay exactly as they are.

One alternative is to keep c_2 and a_2 and make them extend or wrap the standard types. That keeps the unclear names alive and adds an indirection layer for no gain. Another is to change only the implemented interface and leave the parameters as a_2. That would leave create() unusable by code that holds real Providers. Retyping everything at once is the smallest change that makes the class self-describing.

This cannot be done in one file. Login_Factory, SignUp_Factory and VerifyCode_Factory in the same package have the identical pattern and need the same treatment, each with its own dependency list. Login takes four sources with no Logger. SignUp takes four with no AnalyticsManager or Logger. VerifyCode takes four with a Logger and no UserSessionManager. Whatever code currently calls create() on these factories and passes a_2 instances also has to move to Provider. I still need to look at those call sites and at whether anything else in the project depends on c_2 or a_2 before deciding whether those interfaces can go. Probably other factories outside this package use them as well.

For edge cases, I need to keep the parameter order of create() and the constructor identical. All six LoginWithGoogle sources are generic over different types, so a mismatch would fail to compile rather than silently swap. The Javadoc on each class already describes the sources as resolved only at get(), and that remains true. I leave the comments as they are.

A test should build LoginWithGoogle_Factory through create() with six Provider stubs. It should check that constructing the factory does not call any of them. It should then check that get() calls each provider once and hands a LoginWithGoogle built from those exact instances. Similar tests for the other three factories pin down their dependency sets. A compile-level check that each factory is assignable to Factory<T> confirms they now fit the graph.